The generated binding classes name the third parameter of their static inflate methods `b`, and the inline comments refer to `b` as well. Callers and readers can't tell what the flag controls. Give it a descriptive name that says it decides whether the inflated root is attached to the parent.

Each binding's inflate method takes a LayoutInflater, a nullable ViewGroup, and a boolean named `b`. It always inflates the layout with attachToRoot set to false, so the parent only supplies layout params. When `b` is true it then calls viewGroup.addView(root) itself. That call throws a NullPointerException if viewGroup is null, and the comments already warn about this in terms of `b`. The flag means "attach to parent", so renaming it attachToParent makes the signature self-explanatory. I don't add a null check, because that would change behaviour and this is meant to be a pure rename.

The rename has to cover the parameter, the if condition, and every comment that says "b". The same pattern repeats across many binding classes, so I apply it consistently to all of them. Parameter names aren't part of the call-site contract in Java, so callers need no edits. There's no behaviour to test beyond confirming that everything still compiles and inflates as before.